The list adapters in the payment gateway screen use meaningless local names such as localView, localView2, localImageView and localTextView. This makes getView hard to read and review, and it hides which view is the recycled one and which is freshly inflated. Rename them to say what each one holds. Behaviour must stay exactly as it is.

In PaylistAdapter.getView, the recycled-view parameter is called localView, and the view freshly inflated from R.layout.paygateway_list_item is localView2. The ImageView found at pglist_item_logo is localImageView and the TextView at pglist_item_text is localTextView. The method sets the logo drawable by resource identifier from the item's type, sets the text to the item's name, attaches a PaylistClickListener with the position, and returns the inflated view. I am giving these descriptive names: recycledView, itemView, logoView and payNameView. Calling the parameter recycledView also makes it plain that the method never reuses it and always inflates a new view. Changing that is a separate behavioural fix, so I am not touching it here.

PayItemAdapter has the same getView structure, so it gets the same names. PaylistClickListener's constructor argument becomes paylistAdapter. All of these are local or parameter names, so no callers are affected. There is no logic to test beyond checking that the project still builds. An existing test, if there is one, should still find the logo and name set and the click listener bound to the right position.